ChatHistoryFactory and the sibling factories declare their types through opaque names: v20.d_2 for the factory contract and b50.a_2 for the provider. This makes the DI wiring hard to read. They should use the standard Dagger Factory and javax.inject.Provider types, so readers and tooling can tell what these classes are.

ChatHistoryFactory currently implements v20.d_2<GetUserUseCase>. It holds a b50.a_2<AuthRepository> that the constructor takes and the static create method passes through. Those names say nothing about their role. The class is plainly a Dagger-style factory wrapping a provider of AuthRepository, so I want it to implement dagger.internal.Factory<GetUserUseCase> and take a javax.inject.Provider<AuthRepository>. The field, constructor and create signatures change together. The stored field and the way create builds the instance stay the same.

The same rename runs across the sibling factories, including ChatReaderFactory, ChatNotifierFactory and the view-model factories. That keeps the types consistent between consumers, such as ReactionViewModelFactory taking a Provider<GetUserUseCase>. The rest of this class, probably a get method, still needs a look so that its override matches Factory. Callers that build it with the old provider type also need checking. A compile of the whole graph plus a test that create(provider).get() returns a GetUserUseCase would pin this down.